The attendee meeting options decide whether to offer sending a chat message by asking the event's components whether chat is enabled. That component check in the content entities package is being reworked, so this screen must keep working with it. The chat option should still appear exactly when the event includes a chat component, with cancel-meeting always offered.

Right now `AttendeeMeetingOptionsModel.options` watches the selected locale, switches to the event settings for that locale and maps `settings.components` through the `isChatEnabled` extension property. True yields CHAT_MESSAGE plus CANCEL_MEETING; false yields only CANCEL_MEETING. The result then goes through distinctUntilChanged and runs on the dispatcher from `Dispatchers.b()`, whose name is unclear but which I leave alone. The chat check in `com.syrefen.api.content.entities` is being replaced by a function, `hasChatComponent()`, and its name says plainly what it answers: whether the component list contains a chat component. So this call site has to follow, or it stops compiling once the old property goes away.

I only swap the import and the call. I keep the rest of the flow and the mapping to options as they are rather than moving the decision into the settings repository, because the screen logic is fine and only the check is moving. Other callers of `isChatEnabled` probably need the same update, which I still need to check. A test should pin down that settings whose components include chat produce both options in order, that settings without chat produce only CANCEL_MEETING, and that a locale change re-evaluates the list.